The encrypted-upload API's PUT call is named `download`, though it uploads a KYC document image. It also always requires the three encryption-key headers, but sessions that carry tags must send those tags instead. Callers need a correctly named upload that allows either.

Today `EncryptedDownloadApi.download` takes a URL, three non-null `x-goog-encryption-*` header strings, a header map and a body, and sends them with a PUT. The name misleads anyone looking for the KYC image upload. The non-null headers also force a caller to invent key values even when the `KycSession` has `tags`, which are meant to replace the keys. I rename the method to `uploadKycImage` and make the three encryption headers nullable, so a tagged session can pass null for them. Retrofit leaves out a `@Header` whose value is null. The tags then go through the header map, now `extraTags`. The new parameter names `xAmzDate`, `xAmzSecurityToken` and `xAmzMetaFpt` do not match the headers they carry, and why they are named that way is unclear.

Callers of `download` have to move to the new name. The extra-header map is now typed nullable, and I still need to check how Retrofit treats a null `@HeaderMap`. Until then, callers should pass an empty map rather than null. A test should pin down both paths. With keys, all three encryption headers are sent. With tags and null keys, only the tag headers are sent, and the body arrives unchanged.